Across the app's activities, view lookups wrap each findViewById result in an explicit cast to the field's type, such as TextView, MyListView or SmartRefreshLayout. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, with no change in behaviour.

In the integral screen's setup, tvChaJf, tvIntegralBalance, tvIntegralTotal, listviewIntegral and pullRefreshView are each assigned from findViewById with a cast in front. That cast has been unnecessary since findViewById became generic, because the return type is inferred from the field being assigned. The casts add clutter and draw redundant-cast warnings. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

This is a mechanical cleanup, and I am applying the same edit in the other activities: the wallet, guabi, track, feedback, map and bank-card screens, among others. That includes BusinessesMapActivity, which extends AppCompatActivity instead of BaseActivity. Nothing else in these setup methods changes, including the focus-parking on the title. There is no behaviour to pin down with a new test. A successful compile, plus opening each affected screen once to confirm its views still bind, is enough.